Updating or deleting through a single-row (item) content URI can reach rows other than the addressed one when the caller's selection contains an OR. An item URI should only ever touch its own row, whatever the selection, so a stray OR cannot change or delete unrelated data.

Today the test only checks an item URI with a plain selection like column='zzz', which correctly changes nothing. The provider probably builds the item-URI where clause by joining its id condition and the caller's selection with a bare AND. Because AND binds tighter than OR, a selection such as column='zzz' OR column=? turns into (id AND zzz) OR c. That matches the other row holding "c" and updates or deletes it. The fix I want is to wrap the caller's selection in parentheses whenever it is combined with the id restriction, in both update and delete (and likely query). I won't reject selections on item URIs, because the existing test relies on a selection against the second row's URI updating one row.

The edge cases are a null or empty selection, which must not leave empty parentheses behind, and the order of selection arguments if the id is bound as a placeholder. The test should send the OR selection to the first row's URI through both update and delete, with the OR term on either side. It should expect 0 from each and then confirm the table still reads [a, c].